The grid-point noise hash behind smooth terrain-height noise sits on SceneNode, a world-view class it has nothing to do with. The interpolation code has to reach into the scene class for it. The hash should live with noise-related code, and its output must not change.

Today the smooth-noise routine in InterpolationUtil splits x and y into a cell and an offset. It samples the four cell corners with SceneNode.sampleAt and then blends them with table-based weights. sampleAt is a pure static hash. It builds n from x + y * 57, mixes it with a shift and an XOR and a polynomial, and returns bits 19 to 26, a value from 0 to 255. Its third parameter is never read. None of this touches SceneNode state, so keeping it there only couples terrain generation to the view class.

I'll have the four corner lookups call LazyHandle.noiseHash and drop sampleAt from SceneNode. A delegating wrapper left on SceneNode would just be another forwarder of the kind I'm pruning elsewhere. The arithmetic has to match bit for bit, including int overflow and negative coordinates, or generated heights shift. I still need to check for other callers of sampleAt. A test should pin noiseHash values, and the interpolated results, for a handful of points, including negative ones.